The help-centre screen has fallen out of step with the code around it. The presenter's view callback, the status values it reports, the service that supplies section names, the analytics calls for empty and offline states, and the subscriber class for the search-field state have all been renamed. The fragment still uses the old names, so it no longer builds. Its behaviour must not change: the same empty-state views show for each status, the same analytics events fire, and tapping an article opens it with the right section name. Its comments should use the new names too.

Today the fragment implements the presenter's view contract through showArticles and showStatus. It switches on HelpCenterPresenter.ArticlesStatus values SUCCESS, NO_INTERNET and EMPTY. It reports the offline and empty states through screenEvents. When an article is tapped, it asks getPresenter().navigator for the section name. It also subscribes to the search-field state with an instance of the class ip, passing itself and the tag 9. Those names have moved in the code it depends on. The status values are now OK, NO_NET and NO_RESULTS, which matches how DiscoverFragment now names its own cases. The view callback is showHelpItems. Section names come from the presenter's helpCenterService. The reporting methods are trackSupportNoNetwork, trackSupportSearchEmpty and trackSupportEmpty on settingsStore. The subscriber class is ResultDispatcher.

The cause is that the callers and contracts were renamed and this file was not updated with them. So my job is a pure rename. I keep each branch's logic as it is and change only what it refers to. I considered adding compatibility aliases to the presenter or the enum so this file could stay as it is. That would leave two names for every concept, and the automotive help-centre fragment has already moved to presenter.helpCenterService, so following the new names everywhere is the consistent choice.

The showStatus branches need care, because an easy slip is mapping a renamed constant to the wrong block. OK hides all three empty-state views. NO_NET hides emptyView and structureEmptyView, shows noNetView, and reports the missing network every time it is shown. NO_RESULTS depends on the expanded flag. When it is true, it shows emptyView and reports an empty search with the current searchTextSubject value. When it is false, it shows structureEmptyView and reports an empty structure. In both cases noNetView is hidden. Any other status still falls through without touching the views. The comments above the switch must name the new constants so they match the code.

The article-opening path keeps its guard: nothing opens unless the fragment is resumed and has a context. It still looks up the name by article.item.getSectionId() and passes article.state to ArticleFragment.createArguments. Only the source of the name changes, from navigator to helpCenterService. The adapter comments that mention showArticles should say showHelpItems. The showHelpItems parameter can keep the name articles, since renaming it changes nothing callers see. The ResultDispatcher subscriber keeps the same constructor arguments, this and 9. I should check that the 9 still selects the same branch inside it.

Other things to confirm: settingsStore must exist on the fragment and expose exactly those three methods. screenEvents may no longer be needed, so its field and import should be checked and removed if unused. The presenter must call showHelpItems, and the interface declaration should probably change with it. The import of ip is replaced by ResultDispatcher. Any other use of ip in the file would fail to build, so that needs a scan.

A test should drive showStatus with each of the three statuses, and with both values of expanded for NO_RESULTS. It should assert the visibility of emptyView, structureEmptyView and noNetView, and check which tracking method was called and with what query. It should confirm the no-network event fires on every call, not once per screen. Another test should check that showHelpItems fills the adapter, and that an article tap while resumed navigates with the name from helpCenterService, while a tap when not resumed opens nothing.